Tapping "obtain customer" on the home screen needs to respect the agent's limits, and those limits need coverage in the home-screen tests. When the agent already has five customers waiting for their first call, the app should say so ("5 customers are waiting for their first call") and offer to go handle them, opening the first-call customer list. After those customers have been called and five more obtained, the next attempt should be refused with "Today's quota is used up". Today neither path is exercised, so regressions slip through.

The home fragment tests already log in, choose a city, and drive dialogs through ShadowDialog, for example by tapping "Get quotes" and asserting that InsurancePlanActivity opens. Obtaining a customer is a different path with two refusal outcomes: a waiting-limit prompt and a daily-quota message. I need a scenario that reaches both from a single login, because the quota only matters once the waiting limit has been cleared.

To reach the states quickly I don't want to tap the button five times and dismiss dialogs each time. Instead I call the app's own ApiServices home service, obtainCustomer with the Nanjing code "320100", and block on it five times. That goes through the same client the app uses, so the server counts the customers against this agent. Then one tap on tv_home_obtain_customer should show the waiting prompt. Tapping goto_handle should open CustomerListNoFilterActivity with type 0, which I take to be the first-call list, and the test checks that extra. To clear the waiting state I go through server.agent(phone).customerRecords() and post a communication history with end code "3110" for each record id via the customer service. After that, five more obtains should go through, and one more tap should show the quota message. This probably puts the quota at ten a day, but I'll keep the literal texts and not assume more than the messages say.

The fragment and server fake probably need matching changes so both messages appear and the goto_handle button routes with type 0; I still need to check them. The test checks that the prompt contains the expected wording, the navigation target and its type extra, and that the quota text appears. A small helper that obtains five customers keeps the two rounds readable.